Several fragments carry dead or needlessly indirect code. Examples are a discarded preference read before the "startPayment" retry, a one-use local for a web page id, and similar leftovers elsewhere. The cleanup should make the code easier to read and should not change behavior.

In ChargeCapacityFragment, the "startPayment" branch of the retry handling calls PreferenceUtil.getLastChargeInfo(activity) and throws the result away. The comment right after it says the retry rebuilds its request from the stored last charge info. That read is separate from this stray call, so removing the call changes nothing, as long as the getter has no side effects. I want to confirm that before deleting it. In the else branch that renders the data charge top page, a local screenId holds WEB_PAGE.DATA_CHARGE_TOP only so that its key can be passed to renderWebPage. Passing the key inline reads better, and the false argument stays as it is.

The same kind of cleanup applies in related fragments. These include a discarded IntentFilter in onResume, a redundant toArray call and cast, empty if/else blocks, and the inst/this aliases with unclear local names in DataDiaryFragment. No behavior should move. Tests should check that the startPayment retry still builds its request from the stored last charge info and still sends nothing when there is no plan token. They should also check that the top page still renders with the same key.